This preferences class no longer builds against the rest of the app. It imports an analytics tracker class and uses a Picasso target type whose names do not match what the project uses. It also calls an image-cache method that is not what the image helper provides, and it exposes setters and getters whose names differ from the ones callers now expect. There is also no way to read back the marker index stored per user. The class needs to compile again, report its two group-download events through the app's Amplitude analytics, and keep every stored preference key unchanged.

Right now this class stores per-user values in "user_<uid>" preference files. It reports the two group-download outcomes through `AnalyticsTracker.getInstance().trackEvent(...)`, imported from `common.base.analytics`. It holds a fixed array of fifty `com.squareup.picasso.c0` references and downloads a user's photo through `ImageCache.cacheBitmapFromUrl`. The tracker import and the `c0` type name are unclear to me, and they probably don't resolve. The neighbouring classes are moving to `com.amplitude.api.Amplitude` with `logEvent`, so this class has to follow the same pattern.

For analytics I switch the import to Amplitude and call `Amplitude.getInstance().logEvent` with the same event names, "GD_bajarGrupo_siEV" and "GDPL_bajarGrupo_noEV", and the same `extra_params` object. I keep the event strings exactly as they are, including the "GDPL" prefix on the second one, so existing dashboards keep working. The array becomes `com.squareup.picasso.Target[]` with the same size of 50, since Target is Picasso's public name for a load callback. The photo write now calls `ImageCache.downloadImage(context, value, uid)` with the same arguments. I still need to check that this is the signature the image helper exposes.

The method renames are a public API change. `setClasificacion` becomes `putClasificacion` and `setIdMarker` becomes `setMarkerIndex`. `getAcu` becomes `getAccuracy`, `getCondicion` becomes `getPhone` and `getEnergia` becomes `getBatteryMode`. `getIdpestado` becomes `getSituationIdp` and `getIdRefresco` becomes `getListedIdp`. Callers are probably being updated to these names, but I need to search the project for every use of the old names and fix each one. I could add deprecated aliases instead, but that would leave two names for each value in a class that is already hard to follow. I change only the method names. The keys they read and write ("clasificacion", "idMarker", "acu", "condicion", "energia", "idpestado", "idRefresco") stay as they are, so data already on devices is still read correctly after an upgrade.

There is currently no reader for "idMarker" even though `setMarkerIndex` writes it. I add `getMarkerIndex`, which goes through `readUserValue(context, uid, "idMarker")`, the same helper the other readers use, so missing values come back the same way. Some neighbouring getters, such as `getListedIdp` and the photo getter, read the preference file directly with a default of "error". I leave those as they are instead of routing them through the helper, because that could change what they return for missing keys.

I have a few edge cases to keep in mind. `getPhone` still reads the "condicion" key. I keep that mapping because changing the key would strand stored data, but the name and the key don't clearly match, so I should check that callers really mean this value. The doc comment already says some readers return "error" unless other code stores the value, and that is still true. The Amplitude call in the verification branches runs at the same point as before, so when events fire and the verificar_ file handling are unaffected.

A test should write a value through `setMarkerIndex` and read the same string back through `getMarkerIndex`. It should check that each renamed getter returns what was stored under its original key, and that a missing key still yields the existing default. For analytics, a test should check that both branches log under the unchanged event names with the same parameter object. Finally, the whole module should compile with no leftover references to the old method names or the old tracker import.